The industry year data trend view crashes when any yearly entry comes back from the server without a total block. At present one incomplete year takes down the whole trend view. The entries are copied before display, and that copy should accept entries whose total is missing. Such an entry should carry through with no total, and the other years should still show.

copyModels deep-copies each ConceptOverviewNewModel so that addFinancialRows and the chart cannot change the cached historical data. For each entry it copies count and date, then builds a new ConceptOverviewTotalModel from model.getTotal(). It reads market value, net profit, operating revenue and total assets straight off that total. When getTotal() returns null, the first getter throws a NullPointerException. The doc comment even says an entry with a null total throws. One bad year therefore breaks the whole copy.

My fix is to build and set the new total only when the source total is non-null. Otherwise the copy keeps a null total, which mirrors the input. I prefer this to filling in an empty total, because zeros would look like real figures. I also prefer it to dropping the entry, because that would quietly shift the years. I'll update the doc comment to say a null total stays null. Code that reads getTotal() from the copies, probably addFinancialRows and the chart setup, still needs a look to confirm it tolerates null. A test should pass a list mixing a null-total entry with normal ones. It should check that no exception is thrown, that the size is kept, that the null total stays null, and that the other totals are distinct copies with equal values.